When adding a product to the wishlist, a failed server call is currently treated as success. The user sees the "added to wishlist" toast, or the item stays marked as wishlisted, even though nothing was saved. The UI should only confirm the add when the call actually succeeds, and should roll the item back otherwise. In the second add path, analytics should also record the quantity that was actually sent.

In both add-to-shopping-list callbacks, `done(Void aVoid, Exception e)` only looks at `isAdded` and never at `e`. In the first path, if `isAdded` is true, the success toast built from `R.string.added_to_wishlist` shows no matter what happened. In the second path, the rollback (`setProductAddedInWishlist(false)` plus `productListClickListener.addToShoppingList`) runs only when `!isAdded`, so a failed request leaves the item looking wishlisted. I'll require `e == null && isAdded` before showing the toast, and roll back when `e != null || !isAdded`. That way the existing else and rollback branches also cover error cases, and I don't need a separate error branch.

Separately, the second path sends `retailItemCommunication.getQuantity()` to the repository but passes `mQuantity` to `UsageTracker.i().addToSL`. The tracked quantity can therefore differ from what was submitted, so I'll pass the same value to both. Tests should stub the callback with a non-null exception and check that no toast appears and the wishlist flag goes back to false. They should also check that the tracker receives the item's own quantity.